A chart placed beside a selected range shows no data. The source range is stored, but the chart's own values are never filled from those cells, so the frame stays empty. The chart should display the selected cells, with each column of the first area as a series and each row as a point, and redraw once they are set.

Right now initialize builds a bare ChartContext2 and hands it to a new ChartModelImpl. setSourceRange only stores the range and does nothing else, so the model never sees any values. I want the model to own its document, so it can keep the values in its own data source. I pass null to ChartModelImpl and read the document back through getDocument with a cast to ChartContext2. I am assuming here that the model creates a ChartContext2 when it gets null, and I still need to check that. I could have pushed the values into the separately built document, but then the document and the model's data source could drift apart.

In setSourceRange I return early when the model is not initialized, when the range is null, or when it has no areas. Otherwise I take area 0 and the current sheet and size the data source by column count for series and row count for points. Then I copy each cell with getCell(row, col), skipping cells that are null, and call refresh(false). Areas after the first are ignored. A test should check a multi-column range that has an empty cell, and also setting a range before initialize.